The 3DS card settings screen no longer lines up with the rest of the card sync code. The presenter stops talking to a separate view interface and instead drives the screen through the callbacks the screen already implements: start, finish, detail error and action error. The activity's view holder now exposes the refresh layout, content frame and the three state labels under different field names. The screen needs to build against those fields again and keep its behaviour: the refresh spinner, content visibility, the hidden labels for a deleted card, and the target and description text.

CardSettingsScreen implements OutputPorts.Callbacks and reaches into this.activity.views for every widget it touches. Each access is cast on the spot: a SwipeRefreshLayout for the spinner, a FrameLayout for the content frame, and TextViews for the status, target and description labels. onStart and onFinish both turn the spinner on. onData turns it off and shows the content frame. onDetail and onAction turn it off and then log or dispatch the exception. The DELETED branch hides all three labels, and showStateLabels shows them and fills in the target and description.

The need comes from around this class. The View interface inside OutputPorts is going away. CardSyncPresenter and SyncStepCallbacks now read the view from viewHolder.view and cast it to OutputPorts.Callbacks. showLoading becomes onStart, showLoadError becomes onDetail, showSyncError becomes onAction, and showSyncInProgress becomes onFinish. So this screen becomes the object those calls land on. Its method bodies are already right for that. What breaks is the view holder: its fields now go by new names. refreshLayout is aead, contentFrame is blobStore, statusLabel is prefs, targetLabel is keysetHandle, and descriptionLabel is keyValueStore. Why the holder uses these names is unclear, and they say nothing about the widgets. I still use them, because the holder is the one source of these references and this class only has to match it.

Another option is to cache typed widget references in this class, or to add typed getters to the holder, so the casts and odd names live in one place. That would be a broader refactor of a holder other code probably shares, and I would rather not change its shape here. Renaming the field accesses one for one keeps every cast and every visibility or text call the same. That also means the refresh, error and deleted-card paths behave exactly as they did. I keep the mapping strict: the target text goes to keysetHandle, the description to keyValueStore, and prefs only ever has its visibility changed, as statusLabel did before.

Behaviour around the edges stays as it is. onFinish still calls setRefreshing(true), and the presenter's in-progress path now reaches it, so the spinner shows while a sync runs. When no view is attached, the presenter drops the call before it gets here, so that case needs no null handling in this class. The other sections of onData keep using whatever fields they use now. Any of them that touch a renamed holder field will fail to compile and need the same change. I will check that the whole class builds.

Other things need a look too. Every other reader of these holder fields has to move to the new names. Any test double or screen that implemented OutputPorts.View has to implement Callbacks instead. Presenter code that still reads ports.view or calls dispatchToView instead of consumeValue needs checking.

A test should pin the wiring down. With a fake activity whose holder fields hold real or mocked widgets, onStart and onFinish should start refreshing. onData, onDetail and onAction should stop it, and onData should make the content frame visible. A DELETED state should leave all three labels GONE. showStateLabels should make all three visible and put the target and description into the right two labels, not swap them.